The A2DP manager in the Bluetooth layer leaks resources and misses an event. Each pairing attempt leaves an RFCOMM socket open and a background thread running that never exits. The profile proxy obtained in the service-connected callback is never released. The broadcast receiver drops the discovery-finished broadcast because that intent carries no device. Scanning crashes when a classic device reports a null name. I want pairing, profile handling and scan matching to clean up after themselves, to survive nameless devices, and to react when discovery ends.

Today `pair` starts a new `HandlerThread` on every call. It reflects into `createRfcommSocket`, calls `connect()` on the result and discards the reference. The socket is never closed and the looper never quits, so repeated pairing piles up threads and open sockets. I will hold the socket in a local and, in a finally block, close it quietly with the utilcode `CloseUtils.closeIOQuietly`, which tolerates null when creation fails. I will also quit the thread there, which means making the thread variable final so the runnable can capture it. Closing right after `connect()` still triggers the pairing the comment describes, and the socket is not needed afterward.

In the profile service listener, the code works with `proxy` inside a try/catch but never calls `closeProfileProxy`. I will add a finally block that calls `mAdapter.closeProfileProxy(profile, proxy)` so the proxy is released whether the work succeeds or throws. I still need to check that nothing keeps `proxy` for later use, because that use would then run against a closed proxy.

The receiver returns early whenever `EXTRA_DEVICE` is null. `ACTION_DISCOVERY_FINISHED` carries no device, so its handling never runs. I will narrow the guard so it exempts that action. Any branch below that reads `device` for this action must then tolerate null, and that still needs a look, including the `targetConnectDeviceName` check that follows. In the classic-device match, `device.getName()` can return null for unnamed devices, so I will null-check it before `equals`. The simpler `deviceName.equals(...)` reversal would only work if `deviceName` is never null.

Tests should pin down these cases: a discovery-finished intent without a device reaches its handling, a classic device with a null name is skipped without throwing, and repeated `pair` calls leave no lingering threads.